The "no id" sentinel -1 is written as a bare literal in many places: cart ids, category ids from intent extras, address ids and the option placeholder. Nothing ties these copies together. I want one shared, named value for "undefined id" so the meaning is explicit and the copies cannot drift apart.

In OptionAdapter, the default "select" entry is a BundleSelectionModel whose selection id is -1. A comment there says findPosition returns 0 for any model with that id. Other classes use the same -1 in their own ways. Presenters compare mCartId to -1 to decide between a new cart and an existing one. Activities pass -1 as the getInt default for the category id. AddressResponseData starts addressId at -1, and convertCartId falls back to -1. These literals only agree by convention. If findPosition or a cart check compares against a different literal than the one stored, it breaks silently.

I'll reference one shared UNDEFINED_ID in the common module's JmConstants, which should keep the value -1. That way, placeholders written earlier still compare equal and nothing changes at runtime. In OptionAdapter this needs the import and the placeholder id. findPosition's comparison probably still uses a literal and needs a look so it reads the same constant. A test should check that the placeholder's id equals the constant and that findPosition still returns 0 for it.